The UI tests start the app in several inconsistent ways. Some go through a separate media-aware starter, while the booking and feed tests each carry their own private helper that first installs Picasso's content provider, because Robolectric does not install it. The events, gallery and about tests should start the app exactly as every other test does, through the normal shared start call, and still get working image loading.

Today the events tests call MediaStart.start() but sign in and wait through AppStart. Meanwhile FeedTest has a private start() and BookingTest has startApp(). Both call Robolectric.setupContentProvider(PicassoProvider.class) before AppStart.start(), and FeedTest passes an explicit authority. The underlying need is the same in every case: Picasso's provider comes from the library manifest, which is not merged in the test build, so any screen that loads an image needs the provider installed first. MediaStart is probably just another wrapper around that step. Having three starters means a new test can easily pick the wrong one and then fail on Picasso.

I would rather make AppStart.start() do the provider setup itself than keep a media-specific starter, so EventsTest, GalleryTest and AboutTest call AppStart.start() and the two private helpers can be deleted. That also drops their now-unused Robolectric and PicassoProvider imports. I still need to look at whether anything else uses MediaStart before removing it. I also need to settle which authority AppStart registers, since the two helpers disagreed, and make sure repeated starts within one test class do not set the provider up twice in a way that breaks. The existing events tests should keep passing unchanged: attending and unattending, today's calendar entry, the details screen, and the map intent from the location. They are what pin down that image-bearing lists still render under the plain start.